The view animation helpers still call Intrinsics.checkParameterNotNull. That name does not fit the null-check API the rest of the code base is moving to, so these helpers stay out of step with the other modules. They should use the standard Kotlin runtime parameter check, and nothing about how they behave should change.

In ViewAnimKt, animateAlpha checks its receiver view under the name "<this>", and applyAlpha checks its animation argument under the name "animation". Both go through Intrinsics.checkParameterNotNull. The other helpers I'm updating, such as OrientationKt, MediaItemKt, PermissionDialogKt and TimeFormatKt, are all switching to the standard kotlin.jvm.internal.Intrinsics names: checkNotNullParameter and checkNotNullExpressionValue. Leaving this file on the old name would keep it tied to an API the rest of the code is dropping. I probably still need to check whether anything else in the project calls checkParameterNotNull.

The fix is a rename only. The arguments and the "<this>" and "animation" labels stay as they are, so a null still fails with the same parameter name. Nothing else in these methods changes. The instanceof Float check in applyAlpha still skips null or non-float animated values. The animator still starts from the given start value and not from the view's current alpha. A test should show that passing null for view or animation still throws with the matching parameter name, and that a normal animation still sets alpha as before.